The person profile screen's view setup method in PersonProfileFragment uses several local variables named in snake_case with cryptic prefixes (qrtv_label, qrtv_right, dept_params, bu_labelInfo, rntv_label). They don't follow the camelCase convention used by the rest of the class, and the abbreviations make it hard to tell which row each view belongs to. I'd like these locals renamed to descriptive camelCase names so the code reads consistently and style checks stop flagging it. Nothing about the screen's layout or behavior should change.

The view setup code in PersonProfileFragment finds the rows of the profile screen (QR code, department description, bound organization, real-name authentication) and adjusts their child views. It fixes the width of some label TextViews with DisplayUtil.dp2px, sets their text from string resources, sets compound drawables on the QR row's right-hand text, and switches the department text to wrap-content height. The fields it assigns are already camelCase, such as qrcodeValueText, deptText, bindUnitRow, realNameAuthRow and realNameStatusText. The method-local temporaries are the exception, and they carry terse prefixes: "qrtv" for the QR row, "bu" for bind unit, "rntv" for real name.

The trouble is readability and convention, not behavior. A reader has to decode "rntv_label" into "the real-name row's label TextView". A Java naming check would probably flag the underscored local names as well. The cleanest fix is to rename each local to say what it holds, in camelCase, and leave every statement's logic alone: qrLabel and qrRightText for the QR row, deptParams for the department LayoutParams, bindUnitLabel for the organization label, and realNameLabel for the authentication row's label.

I could promote some of these to fields or fold the repeated "find label, set width, set text" pattern into a helper, since it appears for the QR, bind-unit and real-name rows. That would broaden the change into a refactor with its own review risk. The widths also differ: 93dp for two rows and 120dp for the real-name row. The user asked only for naming. So I keep the statements, their order, the casts and the dp values as they are, and touch only identifiers. The Chinese inline comments on the label-width line and the account ID label stay untouched.

I need each new name to be unique within the method and not to shadow a field. realNameLabel must not collide with realNameStatusText or anything else in the class, and bindUnitLabel must not collide with bindUnitRow. I should check the full class for existing fields with these exact names, because a local silently shadowing a field compiles fine but would confuse later readers. Every use of each old name has to be updated. rntv_label is used twice, once for the width and again for setText after editInfoView is hidden, so both references move to realNameLabel. If any were missed, compilation would fail, which makes this easy to verify.

Nothing outside this method should need changes, since these are locals with no visibility elsewhere. I'd still search the project for the old identifiers in case something was copied into comments or other fragments. The string resource key persioninfo_OrganizationID looks misspelled, but it is a resource name referenced elsewhere, so I leave it alone here.

For testing, the behavior to pin down is unchanged rendering. The label widths stay at 93dp for the QR and bind-unit rows and 120dp for the real-name row. The texts stay as label_qrcode, persioninfo_OrganizationID and real_name_auth_lab. The QR row's right text keeps the ic_group_qrcode and right-arrow drawables. The department text keeps wrap-content height, 15dp vertical padding and max 5 lines. The editInfo in the real-name row stays GONE. A compile plus a quick check of the profile screen, or an existing UI test if one covers this fragment, is enough.